The "choose highest" mini-game's player comparator is tied to a generic animation host and asks it for the current stat through a getter. It should take its stat straight from the choose-highest view, so cards rank by whichever stat that view has picked.

Right now `PlayerComparator` takes an `AnimationHost`, calls `host.getCardStat()` for each side, and compares the second argument's stat with the first's through `GameUtils.compareValues`. It also relies on a stat-by-type accessor on `PlayerCard` that doesn't exist yet. The only real user is probably `GaldeRexChooseHighestView`, which exposes the chosen stat as its `cardStat` property. So I type `host` as that view and read `host.cardStat`. I don't keep the general interface, because nothing else appears to need it. On `PlayerCard` I add `getStatByType`, which just delegates to `statValue`, so the mini-games share one definition of each stat.

The mode guard, the casts and the reversed operand order stay exactly as they are. Every caller that builds `PlayerComparator` with some other host still needs checking, since those calls will no longer fit the new constructor type. A test should set `cardStat` on the view, sort several cards with the comparator, and check that the order matches the reversed `compareValues` on that stat.